The lifecycle test in ComposeLambdaCasesTest builds a `Lifecycle` by wrapping a `LifecycleRegistry` in a constructor call. This does not match how AndroidX lifecycles work, so the test does not compile cleanly against the real library. The test should use the AndroidX lifecycle types directly.

Right now the test creates `new Lifecycle(...)` around a freshly built `LifecycleRegistry`. It also relies on an unqualified `Lifecycle` that is not imported from `androidx.lifecycle`. In AndroidX, `Lifecycle` is abstract and `LifecycleRegistry` already extends it, so that wrapper constructor probably comes from a separate local type. The production code has the same mismatch: it uses a custom `LifecycleState`, and `MultiCaseLambda` and `FragmentStateHolder` are moving to `Lifecycle.State`. I'll import `androidx.lifecycle.Lifecycle` and assign the registry straight to the `lifecycle` variable, keeping the chained assignment into `registry[0]`. That way the owner lambda still returns the same registry.

Wrapping would make `getCurrentState()` read through an extra layer, and the wrapper type has to go anyway. Any other place that still constructs or refers to that local wrapper or to `LifecycleState` needs a check. The test should still pin down the callbacks recorded by `LifecycleBinding` across the ON_CREATE and ON_DESTROY sequence. It should also keep the null events, where `handleLifecycleEvent` is skipped.